In AccountDetailFragment, the success callback for loading account details names its parameter `recharge`, but it actually receives an Account. The misleading name makes the paging and empty-list logic harder to follow. This is part of a wider naming cleanup across the app. Rename it so the code reads accurately, and keep behaviour exactly as it is.

The IServiece.IAccount callback in getAccountDetail takes an Account and calls it `recharge`. The name looks like a leftover from recharge-handling code. It suggests the wrong data when someone reads how isNext is set from getErr_msg().isNext_page(), how page 1 clears the list, and how the posted runnable appends rows or shows default_. I'm renaming the parameter to `account` and updating every use of it. That covers the isNext assignment, the size check, and the copy loop inside run(). The variable is final and captured by the anonymous Runnable, so every reference has to move together or the code won't compile.

Nothing about behaviour should change. The ordering stays the same: isNext is set and the page-1 list is cleared on the callback thread before the UI update is posted. The empty-response handling and the visibility toggles stay as they are. A rename like this has nothing new to pin down in a test. At most, existing paging behaviour for page 1 versus later pages, and the empty-response branch, should still pass as before.